When a working order is cancelled or modified from the 挂单 tab, the result is handled wrongly. The server sends a single reply flagged last, but the fragment only acts on replies that are not flagged last. As a result, the modify/cancel dialog never closes and no message appears. The action's outcome, success or error, should close those dialogs and show the server's message.

The RspOrderAction callback in WorkingOrderFragment only does its work when baseInfo.getBlsLast() is false. That work is dismissing the option dialog and the dialog built from the cancel builder, then toasting errInfo's message. The comment says the same thing: each non-last result closes the dialogs. But an order action comes back as one reply flagged last, which is how MarketActivity.showCancelResult reads it. So the branch never runs. I'm flipping the condition to act when the reply is last, and updating the comment to match. The callback also touches dialogs and shows a toast, so I'm overriding callOnMainThread to return true rather than relying on whatever thread the client delivers on.

Separately, BaseFragment2 now defers initData and onPrepare to the first time the tab is shown. Hidden pages therefore don't register callbacks early, and this callback is probably registered in that path; that still needs a look. A test should log in, place a limit rb2510 order, open the 改单/撤单 menu on its 挂单 row, and cancel it. It should then check that the dialog is dismissed, the toast shows the server's message, and the order is no longer working on the server.